When a sharing contains permission entries, the translated object reports no permissions, and those entries are wrongly counted as scenario specifications. Permissions and scenarios should be tracked independently, so that consumers can tell whether a sharing actually includes permissions.

Right now the constructor loops over the SharingDTO1 entries and sets a local flag for each content type. The PERMISSIONS case falls through into SCENARIOS, so a permissions-only sharing sets containingScenarioSpecifications to true. Meanwhile the containingPermissions field is always assigned false. So the field never reflects reality, and the scenario flag is inflated. I'll add a local containingPermissions flag, give PERMISSIONS its own case with its own break, and assign the field from the local the way the other flags already are. This keeps the constructor following the same pattern as notes, answers and topics, rather than deriving permissions afterward from some other signal.

Edge cases: a sharing with both scenarios and permissions must set both flags, and one with only permissions must leave the scenario flag false. Any callers that relied on permissions implying scenario specifications probably need a look. Tests should pin down each of these combinations.